The parameters of IntList are named n, n2 and n3 across nearly every public method: the constructor, setCapacity, get, set, add, insert, the indexOf and lastIndexOf families, removeAt, removeRange, sortRange, reverseRange and others. Callers can't tell from a signature which argument is the index, the count or the value. Meanwhile the exceptions already report names like "index", "startIndex", "count" and "value", so the messages don't match the signatures. I want each parameter to carry the name of its role, matching the exception text, with no change in behavior.

Right now nearly every public method of IntList takes anonymous int parameters. For example, lastIndexOfWithin(n, n2, n3) searches for n starting at n2 and going back n3 slots. insert(n, n2) puts n2 at position n. indexOfRange(n, n2, n3) takes an index, a count and a value in that order. The order differs from method to method: indexOfFrom puts the value first, while insert puts the index first. That makes misuse easy. The code does already know the proper names, because the ArgumentOutOfRangeException and ArgumentException messages say "capacity", "value", "index", "startIndex", "count" and "index and count". The Javadoc on setCapacity also talks about n, which means nothing to a reader.

The fix is a pure rename. Each parameter takes the name its own exception message already uses: capacity in the constructor; value in setCapacity, add, contains, remove and the search methods; index and value for get, set and insert; startIndex and count for the indexOf and lastIndexOf variants; and index and count for removeRange, sortRange, reverseRange and indexOfRange. I'm keeping the exception strings exactly as they are, since they were already right and changing them could affect callers that match on them. I could add Javadoc for each parameter instead of renaming, but that would leave the signatures unclear and the bodies hard to read, so renaming is the better fix.

Naming parameters count creates a real hazard, because the class has a field this.count. Every body that now takes a count parameter must refer to the field only as this.count, with the parameter always unqualified. I need to check each place: the bound checks like this.count - index < count, the loop in lastIndexOfWithin, and the SystemArray.copy length arguments. removeRange is the tricky one. It already declares a local named count to hold the old size. With a parameter named count, that local would be a duplicate variable in the same scope, which Java rejects, and confusing even if it compiled. So that local becomes oldCount, and the zeroing loop counts oldCount down toward this.count.

setCapacity also declares a local array called items, which shadows the field. That stays as it was, since all of its field uses are qualified with this. The comments that mention n2 or n3 need rewording so they read in terms of startIndex and count. The setCapacity Javadoc also needs rewording, and its meaning must not change: a value below count throws, and zero on an empty list allocates 16 slots.

The getItem, indexOfValue, lastIndexOf and lastIndexOfFrom wrappers just forward their arguments. I'll rename them too and make sure they still pass the arguments in the same positions, for example lastIndexOfFrom still calling lastIndexOfWithin with startIndex and startIndex + 1. Java callers bind by position, so no call site elsewhere should need to change. Still, I'll scan the project for anything that relies on parameter names through reflection, which is probably nothing.

Tests should confirm that behavior is unchanged, especially where the count shadowing could go wrong. removeRange(2, 3) on a ten-item list should leave seven items shifted correctly, with slots 7 through 9 zeroed so the unused capacity is clean. lastIndexOfWithin should find the right index and should throw "count" when count exceeds startIndex + 1. The range methods should still throw "index and count" when this.count - index < count. insert at the end of a full list should grow the list and then store the value, and lastIndexOf on an empty list should still return -1.